The camera-adjust dialog constructors name the same arguments differently from one class to the next. The VideoImageObj parameter appears as vidstate, devname, ui or obj, and the Kpxlib parameter is sometimes cam. This makes the sibling classes harder to compare side by side, and it makes copied code easy to get wrong. The VideoImageObj parameter in the Atmel Aviiva Adjust2 dialog and in its nested white-balance panel should use the shared name imageobj, matching the sibling dialogs. Behavior must stay exactly the same. This is a naming cleanup only.

The PIXCIDXXAtmelAviivaAdjust2 constructor takes a VideoImageObj called vidstate. It passes vidstate to the superclass. It uses vidstate != null when it builds KxclibCamLinkCOMSerialControlParms. In both submodel branches, the default branch and case 8718, it tests vidstate == null to choose between clserparm with CamLinkCOMSerialControl("EPX", 8) and camlinkparm with KxclibCamLinkCOMSerialControl. It also passes vidstate to WhiteBalance2Panel, and it uses the null check plus getUnitID() to pick the title shown in the center MuiBox1. The nested WhiteBalance2Panel takes its own vidstate parameter and forwards it to PIXCIDXXWhiteBalance3Panel.

Nothing is broken here. The issue is that other adjust classes use devname, ui or obj for this same argument. I am settling on imageobj, which is a reasonable name for a VideoImageObj. The older PIXCIDXXAtmelAviivaAdjust is being moved to the same name alongside this one, so the two Aviiva dialogs will read alike.

The fix is a straight rename. I need to change every use within the scope: the constructor parameter, the super call, the parms construction, all four ternaries in the two switch branches, the white-balance panel argument, the title expression including imageobj.getUnitID(), and the comment that describes the null case. The comment matters because a stale "vidstate null" note would mislead readers. The nested panel's parameter is a separate scope. I am renaming it as well for consistency, even though leaving it would still compile.

There are two things to watch. First, the new name must not shadow a field. If the class or its superclass already has a field called imageobj, the unqualified reads inside the constructor would still resolve to the parameter, so the meaning would not change. Still, I should probably check the superclass for any field by that name so nobody gets confused later. Second, I must not miss any occurrence. A leftover vidstate would fail to compile, unless a field with that name happens to exist, in which case it would silently change meaning. So I will search the file for any remaining vidstate tokens. The kpxlib and vidworkr parameters keep their names here. The sibling Ball SSTV and Basler toucan classes rename cam to pxlib, but that is a separate part of the same sweep.

Callers pass arguments by position, so Java parameter names do not affect them. No call sites need to change. Reflection on parameter names is very unlikely here, but it is worth a quick thought.

No new behavior needs testing. The useful check is that the project compiles, and that opening the dialog both with and without an image object still picks the matching serial-control path, the CamLinkCOMSerialControl/clserparm one for null and the Kxclib/camlinkparm one otherwise. The center MuiBox1 title should still show the board name when there is no image object and the model name when there is one.